The element UUID map and the composite resolver in the persistence package use their own resolver contract. Server-side code expects the shared unresolved-UUID resolver, so these classes cannot be handed to it directly. They should plug into that shared contract so that UUID resolution works the same way everywhere.

Today `ElementUuidMap` implements `ElementUuidResolver` and exposes `resolveUuid(contextID, subID, elementID)`. It answers only when the requested context and sub-ID match its own `contextId` and `subId`. `CompositeUuidResolver` walks its `resolvers` list and casts each entry to `ElementUuidResolver`. It calls `resolve` on each one and returns the first result that is neither null nor `IRepository.UNRESOLVED_UUID`. Having two parallel resolver contracts means a map built here cannot be passed to code that wants the shared server interface. I could wrap the map in an adapter instead. But that adds a class whose only job is to forward one call, so I'd rather have both classes implement the shared interface directly.

The map's method becomes `resolve`, with the same three int parameters and the same `RepositoryException`. Every caller of `resolveUuid` has to follow, and so does anything that fills the composite's list. A raw `List` with a cast fails only at runtime. The `@see` javadoc on `resolve` still points at `ElementUuidResolver#resolveUuid` and needs updating. Whether `ElementUuidResolver` still has any users needs a look. Tests should check three things. A map returns its UUID only for a matching context and sub-ID. The composite skips null and unresolved answers and returns the first real one. A map can sit in the composite's list without a cast failure.